The InMobi banner provider's public methods have parameter names that break Java naming conventions and don't match one another. `AdKey` is capitalized like a type, and the ad-view delegate is named `iServiceDelegate`. Rename them to lower camel case names that describe their role, so the API reads cleanly. Behaviour must not change.

Today the `InMobiAdsProviders` constructor and `setAdKey` take a parameter named `AdKey`, and `createAdView` takes `iServiceDelegate`. The capitalized name looks like a class reference at the call to `InMobi.initialize`. The `iService` prefix is unclear and says nothing about what the argument is. It is just the `AdsProvidersDelegate` that gets stored in `mDelegate`. I'm renaming these to `adKey` and `delegate`. The constructor still hands the key to `setAdKey`, and `setAdKey` still stores it in `mAdKey` and re-initializes InMobi. So the existing comments about SDK initialization stay accurate, and nothing moves.

I'm doing this as a pure rename, with no restructuring, so the change is trivially reviewable. The sibling providers get the same treatment for consistency. The InMobi and AppLovin interstitial constructors take `adKey`/`internalDelegate` for their `LocationInternalDelegate`, and AppLovin's banner `setAdKey` takes `adKey`. Parameter names aren't part of Java's binary or source contract, so callers need no update. No new test is needed beyond the existing build compiling. Any check would only confirm that the key still reaches `InMobi.initialize` and `mAdKey`.